The alarm editor keeps its snooze, vibration, gradual-volume and background pickers in fields of an unclear type, `c.d.a.b_2`. It closes them with `y()` and opens them with `R(view)`. Nobody can tell from these names what the calls do, so the screen is hard to read and risky to change. The shared popup helper and the profile editor are being moved to the popup library's real public API. The alarm editor needs to follow so the project still builds. Every picker must behave exactly as before: it opens anchored to the tapped row and closes once a choice is made.

Today the alarm editor holds four popups: `snoozeDialog`, `vibrationDialog`, `graduallyDialog` and `backgroundDialog`. All four are typed as `c.d.a.b_2`, a name that tells me nothing. Each row's click listener opens its popup with `R(view)`, anchored to the tapped content view. Each selection listener writes the chosen value to `alarm` (`snoozeMinutes`, `vibrate`, `gradually`, `background`), closes the popup with `y()`, then calls `refresh()`. The popups are probably built through `AppUi.createPopup`. That helper now returns the library's `EasyPopup` and configures it through named calls: content view, focus and outside touch, background dim and dim colour, then `apply()`.

Because `createPopup` changes its return type, any field still typed `c.d.a.b_2` that receives its result no longer compiles. So this screen has to move together with the helper and the profile editor, which already makes the same switch. The mapping is one-to-one and comes from how the code uses these calls. `y()` runs right after a choice is made, so it is the dismiss. `R(view)` runs on a row click with the row as argument, so it is the anchored show, `showAsDropDown(view)`. The profile editor also has a `z()` call that maps to `getContentView()`. I don't see that call in this file, but I should search for any other short-named method on these fields before I finish.

I could hide the popup behind a small wrapper of our own, or keep the old type and only rename locals. The helper has already standardised on `EasyPopup`, though. Since it returns that type, the simplest consistent choice is to store it directly and call its documented methods. A wrapper would add a layer for no gain.

The edge cases are mostly about keeping behaviour unchanged. The background row only opens its popup when `storageManager.checkStoragePermission()` returns true. Otherwise it sets `pendingClickTarget = 2` so `onPermissionGranted` can replay the tap. That branch must stay as it is, and only the show call changes. In the background selection path, `-1` is stored before any image exists, and `applyBackgroundFile` probably restores it to `1` if no file arrives. The order of storing the value, dismissing the popup and refreshing must stay the same. Snooze, vibration and gradual-volume keep the same order as well: set the value, dismiss, refresh. Beyond this file, the same build also needs the import and the blur call in `AppUi` switched to `BlurKit.getInstance().blur(bitmap, 25)`. The colour picker imports added to the profile editor and the dependency declarations in the build files probably need checking too.

A test should pin down four things. Tapping each of the four rows shows a popup anchored to that row. Choosing an option updates the matching `alarm` field, closes the popup and refreshes the view. Tapping the background row without storage permission opens nothing and records the pending click. After permission is granted, the replayed tap shows the background popup. A full compile of all call sites of `createPopup` also confirms that no `c.d.a.b_2` references remain anywhere.